In the response handler of `CategoryMangaListFragment`, the local list that holds the category-to-anime results is named `lstCategoriesToManga`, yet its type is `GetCategoryToAnimeResult` and it feeds `RA_CategoryToAnime`. The name should match the data it holds, so readers are not misled about what the list contains.

In `onResponse`, the code reads `getCategoryToAnimeListResult` from the `CategoryToAnimeListPojo` body into a list typed `List<GetCategoryToAnimeResult>`. It then passes that list to `RA_CategoryToAnime` along with `_context`. The variable is called `lstCategoriesToManga`, which clashes with both its type and the adapter it feeds. I rename it to `lstCategoriesToAnime` and update its one use in the adapter constructor.

The fragment's own name also says "Manga", and that may be the source of the mismatch. Renaming the class or the network types would touch other files and possibly navigation, so I leave them alone for now. This variable is only local to the callback. Behavior does not change: the null-body check still routes to `onFailure`, and the layout manager setup stays as it is. No test is needed beyond checking that it still compiles and the list still renders.